The title banner's starting position constant is named as if it were a Y coordinate. It is actually the horizontal start of the slide-in, computed from the layout width. That misleads anyone reading or tuning the banner animation. It should be renamed to reflect what it holds, with behaviour unchanged.

The constant `titleY` is computed as `Layout.getWidth()` plus an entry from `Draw.frames[0x15e]`, so it is a horizontal value. `resetTitleSlide` assigns it to `titleSlide`. `paintTitleBanner` then moves `titleSlide` toward `titleBase`, which is also `Layout.getWidth()`. Each frame it subtracts a third of the remaining gap plus one while the value is still greater than `titleBase`. So the banner slides in from the right, and the "Y" in the name is plainly wrong. The comment above the slide logic repeats the misleading name.

I'll rename it to `titleStartX`, which pairs naturally with `titleBase` as the end point. I'll update the reset method and the comment to match. The value and the stepping logic stay as they are, so behaviour is identical. The field is public, so I still need to check other classes for references to `titleY` before renaming. A compile is the main check. Any existing test of the slide should keep seeing the same start and end positions.